The statistics dialog's popup layout repeats, line for line, the logic for mirroring the app window's fullscreen flag onto the popup window, and that logic already exists in a shared layout. Its comment, and those of the layouts built on it, also claim it centres popups, which it does not. The popups should reuse the shared behaviour, and the comments should be accurate.

Today MessageLayout is a plain LinearLayout that keeps its owner and dialog. In onSizeChanged it reads the app window's attributes through owner.resources.window and then sets or clears FLAG_FULLSCREEN on the dialog's window to match. Nothing in it positions or centres anything, so the class comment and the comments of ModeLayout, LevelLayout, InputLayout and SpeedLayout are wrong.

FullscreenLayout already mirrors the flag. The smallest fix is to make MessageLayout a thin subclass that passes owner.game, the context and the dialog to it. Keeping a private copy of the set-or-clear logic would let the two drift apart. Both cases have to keep working: the flag set when the app is fullscreen, and cleared when it is not. FullscreenLayout probably finds the app window through the game rather than through owner.resources, and I still need to confirm it reaches the same window.

Dropping the owner field means I must check that none of the four subclasses use it; the dialog field is private, so they cannot. Their comments should now say they mirror the fullscreen flag. A test should open a statistics popup with the app window both fullscreen and not, and check the popup window's flag each time.